When the online device search screen opens, devices found on the LAN sometimes never appear. The first search's results are lost, and the user has to press refresh to see anything. The list should fill on its own right after the screen opens, with no extra refresh.

Today the injected `OnlineSearchModel` constructor calls `searchOnlineDevice()` straight away. That happens before the activity can call `setObserver` or `setOnlineDeviceCallback`. The search builds an observable, and when `recevier` is null it just returns, so the collected list is never delivered. Nothing retries the delivery once the observer is set later. A fast responder makes this race likely, which is why the scanner-to-search screen test had to click refresh first.

I'm moving the start of the search out of the constructor instead of caching results and replaying them to late observers. That keeps the model simple. `OnlineDeviceActivity` then calls its own `search()` at the end of setup, after the adapter's listeners and the model's observer are wired. The null-observer guard stays as protection, and its comment should now say to set the observer before searching. The test should open the screen, skip the refresh click, and still wait for at least two devices in the list.